The cloud ad config is moving to the shared cloud-update pipeline. That pipeline works with its own settings type, which the ad config class is not today. An empty or unreadable config file should also count as no settings, not as a config with no ad units, so callers fall back properly.

Today AdConfig is a plain data holder with getters and setters for the ad unit lists: common and extra interstitial, common and extra reward, splash, common, extra and full native, and reward interstitial. Other pieces are being rewired: the view model's listener now takes AdConfig directly instead of CloudModels.AdConfig, and the manager imports AdConfig and AdConfigResponse. So AdConfig has to fit the cloud update settings base type. I make it extend com.telsavio.telsavio.cloud.CloudUpdateSettings rather than wrapping it, so one object moves through the whole pipeline.

The base type probably wants a way to get the ad settings, or nothing when there are none. A config parsed from an empty or broken file will likely have every list null, and that should not look like a valid but empty config. So getAdSettings returns this if any of the nine lists is non-null, and null otherwise. A list that is present but empty still counts as present. This leans on the parser leaving missing fields null. I still need to check that the CloudUpdateSettings signature matches. A test should pin down that an all-null config gives null, and that a single non-null list gives the same instance back.